In ProductAdViewHolder, the local variable that holds the ad skeleton view's layout params is named `layoutParams1`. That name says nothing about what it holds and is easy to confuse with the nearby `layoutParams` for the ad section. It should get a descriptive name so the margin adjustment reads clearly, with no change in behavior.

This block first adjusts the ad section's layout params and sets them back on the view. It then reads the `adSkeletonView` params as `ConstraintLayout.LayoutParams` into `layoutParams1`. It doubles the top margin, keeps the left, right and bottom margins, and sets the params back on the skeleton view. Having `layoutParams` and `layoutParams1` side by side makes it easy to touch the wrong one. A reader has to trace each use to see which view it belongs to.

I'll rename the local to `skeletonLayoutParams` at every use: the cast, the `setMargins` arguments and the `setLayoutParams` call. The variable is local to this block, so nothing else depends on its name and no other code has to change. I'm not pulling the two margin tweaks into a shared helper. That would go beyond a readability fix. The cast and the doubled top margin stay exactly the same, so no new test is needed. Any existing layout checks should still pass unchanged.